The group chat test covers a member whom the owner invites and the app joins, but it stops there. It never checks what happens when the owner takes that member out of the group again. We need coverage showing that when Bob revokes Ann's membership, Ann's app drops the group. Her open group page should close, her bookmark of the room should go away, and the group manager should no longer report the room as joined. Without this, a regression that leaves a removed member with a stale page or bookmark would go unnoticed.

The member-side test in this class has Bob, as owner, invite Ann. Ann's app joins the room, and the test opens her group page and checks that the rename intent carries the non-owner flag. It ends by asserting that GroupChatManager.checkGroupChatisJoined(room) is true. Separately, the owner test waits for the room's bookmark to disappear by looping over BookmarkManager's bookmarked conferences inline inside a Callable. Nothing yet exercises a member being put out.

I want to extend the member test so that Bob calls revokeMembership on Ann's JID after the join checks. Then I wait until Ann's page is finishing and the room is no longer bookmarked, and finally assert that checkGroupChatisJoined is false. Both things settle asynchronously, so they go in one Chat.waitFor condition. That way the test does not race between the two. The page reference has to be captured in a final local for the anonymous Callable.

The bookmark lookup is now needed in three places. It is used for the owner's "bookmark gone" wait, for a positive check after Ann joins, and for the post-removal wait. I will pull it into a private static helper, bookmarked(room), that returns true on a case-insensitive JID match, and call it from all three. The owner wait then becomes its negation. I also plan to replace the earlier positive assertion on checkGroupChatisJoined with bookmarked(room). It is worth proving the bookmark exists before removal, so that its disappearance afterwards actually means something. The joined check then only appears at the end, as the state after removal. I will also update the class comment to mention that a member put out by Bob has the group dropped by her app.

What the test must pin down is that all three effects follow revocation: the page finishes, the bookmark goes, and the manager forgets the room. Whether the app-side handling of a membership revocation already exists still needs a look. If it does not, this test will time out and point at that gap. Bob's connection still needs to be disconnected at the end, as before.